The co-parent editor has two gaps. There is no way to set a co-parent's birthday from the edit screen, so the backend never gets one. When adding a co-parent, a parent can also save without choosing a gender. Tapping the birthday row should open a date picker, and the chosen date should be saved with the co-parent as a year-month-day string. Saving without a gender should be refused with a message on screen, like a missing type is today. The tests should cover both so the profile data stays complete.

Today the co-parents test edits only the name and checks that "Sam Grand" reaches both the list row and the backend. In the add flow it taps the female button before the first save, so the save checks it reaches are the missing type and then the phone number. A save without a gender is never tried. So I need the editor to take a birthday and pass it through save, and I need the add flow to enforce gender in order: type first, then gender, then phone.

For the birthday, I will tap birthdayLayout and take the latest dialog as a DatePickerDialog. I will set it with updateDate(1968, 6, 9) and confirm with the positive button, as a user would. A field could be set directly, but going through the dialog also tests how its callback turns the date into text. The month there is zero-based, so 6 must come out as "1968-07-09" in the backend, with the month and day zero-padded. That is the edge case the assertion pins down. The value may land after the click returns, so I wait until the activity's birthday is non-empty before saving. This probably means the activity exposes a birthday value the test can read.

In the add flow I move the female tap to after pickType. The test then shows three things: a save with type but no gender shows the gender_required string, choosing female clears that check, and the phone check still fires next. I also update the comment that lists the checks. The new imports are DatePickerDialog and DialogInterface. On the app side, the editor needs the birthday row and picker, the birthday sent on save, and the gender check with its string. That work lives in other files.